The plugin source calls internal downgrade stub helpers for plain JDK stream and collection methods, such as J_U_S_Stream.toList and J_U_List.of. This makes the code hard to read and ties it to an odd internal package. The source should use the standard Java library calls directly.

In the scoreboard builder of BrandingListener, the loop that writes each branding line goes through J_U_S_Stream.toList(lines.stream().limit(15)). That helper lives under com.cyrito.internal.jvmdg and stands in for what Stream.toList already does. CyritoPlugin, KeyLedger and CyritoNativeBootstrap have the same pattern with J_U_List.of and J_U_Map.of. I am replacing each call with the direct JDK form: lines.stream().limit(15).toList(), List.of and Map.of. Then I drop the unused imports. CyritoNativeBootstrap also needs a java.util.List import. I am not adding my own helper, because the standard methods already say what is meant.

The intended behaviour stays the same. The loop still reads at most 15 lines, the score still starts at Math.min(15, lines.size()), and duplicate rows still get a ChatColor suffix. The build still needs to compile against a release where Stream.toList exists. Any downgrade step should probably be checked so the stub package is no longer expected. A test should pin down that a board with more than 15 lines shows only the first 15, with scores counting down.